Self-help Q&A recording (双录) of an order cannot start today, because the recording SDKs are never started alongside the e-signature SDK. After the welcome guide and in the application, these SDKs should come up together with the others. That way a user can record, save the result and have the order's record audit status updated.

Right now the last guide fragment calls Base.initialize for the e-signature SDK and then sets up Bugly via CrashReport.initCrashReport. Both calls sit outside the try, so if either throws, the login screen is never reached. The Q&A recording SDK and the video UI SDK are never started here. So when the order's entrance activity launches the recording flow, the SDK behind QaRecordActivity has no setup. I will call TtdQARecordSDK.initSDK with a listener and then TtdVideoSDK.initSDK, right after Base.initialize and before Bugly, in line with the other startup code. BaseApplication gets the same calls inside its existing block.

An init failure should not crash the app. onError only logs the message through Logger, and onSuccess needs nothing. A test should go through the guide's login button, wait for OpenEngine's config, then run the recording. It should check that QaRecordActivity opens, that "录制成功" is toasted, that the result is RESULT_OK, and that the record audit status becomes 2.